The view lookups in OrderHrAdapter's view holder still cast each findViewById result explicitly to TextView, ImageView or ConstraintLayout. Those casts are redundant, and the IDE and lint flag them. The project wants them gone everywhere, this adapter included, so the code stays consistent and free of warnings.

In MyViewHolder, the constructor looks up seven views from itemView: nameTextView, groupTextView, titleTextView, amountTextView, titleImageView, groupImageView and userConstraintLayout. Each result is wrapped in an explicit cast to its field type. Since findViewById is generic in current Android SDKs, the return type is inferred from the assigned field, so the cast adds nothing but noise and lint warnings. The same cleanup is being done across the other adapters and activities, and this holder should match them.

I keep every id exactly as it is. That includes titleTextView being bound to R.id.towerTextView, which looks odd but is existing behaviour; OrderDetailActivity binds its titleTextView to the same id, and changing it is not part of this cleanup. Inference still ties each lookup to its declared field type, so a layout where an id points to a different widget type fails just as it did with the cast. A test should confirm that the view holder still binds all seven views and that the item renders as before.